The topic adapter loads its admire (like) animation by the bare integer 2130772058, and it imports R from com.kwad.sdk instead of the app's own R class. That ID only works while the build happens to assign that exact number to the animation. Any resource change can shift it, so the like animation breaks or the wrong animation plays. Each admire animation should be loaded by its named animation resource from the app's own R, so that it stays correct across builds and is readable.

In ForumTopicAdapter, four click paths start the admire animation. Each one calls AnimationUtils.loadAnimation(getContext(), 2130772058), attaches its own listener to the animation (TopicShareAction, AdmireEndListener, FollowAdmireAnimListener, TopicSelectAction) and then branches on entity.is_admire. The integer is an aapt-generated ID that has been typed in by hand. It is fragile because IDs are reassigned whenever resources change, and it says nothing about which animation is meant. The file also imports com.kwad.sdk.R, a third-party SDK's R class, when the app's resources live under cn.branonex.dratetia.R.

The fix is to point the import at cn.branonex.dratetia.R and replace each literal with R.anim.admire_scale. I am choosing the symbolic reference over a shared constant holding the number, because a constant would just move the same fragility somewhere else. The listeners and the is_admire logic stay exactly as they are. The comment says the request is chosen from is_admire at click time and the shown count is not touched here, and that stays true. The same literal appears in TopicListAdapter, so it gets R.anim.admire_scale too. DragTableViewFragment has the same problem with its show and hide delete animations, which become R.anim.drag_delete_show and R.anim.drag_delete_hide. It still loads a dimension by the raw number 2131165653, which can be cleaned up later.

Two things need checking. First, an anim resource with the name admire_scale must actually exist in the app module; if it doesn't, it has to be added with the current scale animation's content. Second, nothing else in this file may have relied on com.kwad.sdk.R, since switching the import would break any such reference at compile time. A test should show that each of the four admire clicks still starts the expected animation and attaches the correct listener.